In the upload-ID-card screen, the handler for photos picked from the gallery without cropping stores the content resolver in a local variable that is used only once. Inline it and drop the now-unused import. Behaviour must not change; this is only tidier code.

Right now solveNocutPhotoResult declares a local ContentResolver named resolver from getContentResolver(). Its only use is to pass it into PhotoCameraUtils.getScaledPictureFromPhoto, along with sRootDir, the intent data, getResources() and the 720 by 1280 target size. The temporary adds nothing, and it is the only reason the file imports android.content.ContentResolver. I plan to pass getContentResolver() straight into the call and delete the import. I am not pulling the resolver into a field or changing the helper's signature, because those would be wider edits than this cleanup needs. The arguments and their order stay as they are, so the Picture returned and the fallback to keep the previous picture work exactly as before.

Before removing the import I still need to check that nothing else in the file uses the ContentResolver type. A build is the main check. Tests of gallery uploads without cropping should behave the same as before.